On a fresh install, or on any day before a present reading has been stored, the share info and the week or day summary lists crash. They dereference a present bean that does not exist. These screens should still work in that case: today's step count should read 0, the historical maximum should come from stored summaries, and the summary lists should return the stored days. Separately, when an insert into the stay-point table throws, the transaction is left open and the database is never closed. That needs fixing as well.

The share-info path reads presentDatabaseMgr.getPresent() and calls presentBean.getStep() without checking it. It does this once to compare against the running maximum and again to build the StepRecordInfoBean. If nothing is stored, getPresent() probably returns null, and this is a NullPointerException. The summary path has the same problem in two places. It appends presentBean to the list when toTime falls on the date Utils.formatDateTime() returns. In the loop that builds the day slots, it also adds presentBean to retList in the branch that ends with continue. Adding a null there would probably break callers that describe each entry.

I guard each use rather than swapping in a placeholder bean from getPresent(). A placeholder would become a fake entry in the summary lists, which is worse than leaving the slot out. In the share info, a missing present becomes a today count of 0, and the maximum keeps whatever the stored rows gave. The insert method calls beginTransaction and then runs the insert, setTransactionSuccessful, endTransaction and close in sequence. If insertWithOnConflict throws, the outer catch prints the error and the transaction is left open. I move the insert and setTransactionSuccessful into a try block, with endTransaction and close in a finally. The sibling managers use the same insert shape and get the same fix.

A test should store only a summary row dated at today's day-begin time, which counts as yesterday's, and no present. It should assert that getShareInfo gives a today count of 0 and a history maximum of 5000. It should also assert that getSummaryList over the last two days returns that row in the second slot for both the week and the non-week modes.